The Robolectric job tests each tear down the router by hand in their own teardown, and each carries the same shadow configuration annotation. This cleanup is copied across every test class and is easy to get wrong. The tests should instead share one reset through the host's start helper, so that every class starts from the same clean state without knowing router internals.

Right now, PickerJobTest and its sibling classes each call ARouter.getInstance().destroy() and then LogisticsCenter.suspend() in their @After method. One of them carries a comment explaining why: outside debug mode, destroy() keeps ARouter's tables, and only suspend() empties them. Every class also declares @Config(shadows = ShadowBeta.class). Both habits are copied from file to file, and any new test class has to repeat them correctly. I want that knowledge kept in one place, AppStart, which these tests already import. So each down() will call AppStart.reset(), and the ARouter and LogisticsCenter imports go away in the classes that no longer use them. I'm also dropping the per-class ShadowBeta config. I need to confirm that the shadow is registered globally or is no longer needed, probably through a shared Robolectric configuration.

WebJobTest still navigates with ARouter, so it keeps that import. Interceptors run off the main thread, so tests that open screens need JobHelp to wait before following. The thing the tests must pin down is that routing and startup behave the same in each class no matter which class ran before it. The new customer detail test is a good check of routing after a reset.